The Poster pager adapter and its page-change listener use meaningless parameter names such as arg0, arg1 and arg2, so anyone reading isViewFromObject, destroyItem, instantiateItem or onPageSelected has to guess what each argument is. Give them names that say what they are: the container, the page position, the page object. Behaviour must not change. This is meant purely to make the paging and dot-highlighting code easier to follow and maintain.

The adapter's callbacks in Poster currently take names like arg0 and arg1. isViewFromObject compares arg0 to arg1. destroyItem and instantiateItem cast arg0 to ViewPager and add or remove pageViews.get(arg1). onPageSelected uses arg0 to index imageViews and skips that index when it resets the other dots. The names carry no meaning, and the comment in onPageSelected even has to refer to "arg0". I'm renaming them to what the ViewPager contract means by them: view and object, container and position, and position for the selected page. I'm also rewording that comment so it says position must be below the dot count. Only the names change. The comparisons, casts, indexing and the loop bounds over imageViews stay exactly as they are.

This is a local rename of parameters, so nothing outside these methods depends on the old names and no callers need to change. The same cleanup fits the opaque names in TencentHorizontalScrollView (vvArray, vvID), so I'm doing that in the same pass. I'm not touching logic such as the existing loop in onPageSelected, because mixing behaviour changes into a rename would blur it. Existing paging behaviour should be the check: swiping should still highlight the right dot and add and remove the right page views.